When the main map activity has no recorded history and no pages left on its stack, pressing back just falls through to the default base behaviour. This ignores how the task was started. If another app or a notification opened the map, back should leave the user on the map. Otherwise the activity should finish, so that back feels right in both cases.

Today handleBack in MapsActivity fetches the latest HistoryRecord from the task manager. When that record is null, it returns super.handleBack(result) straight away, whatever the page stack holds. That is fine when pages remain, because the base class can pop one. When the page stack is also empty there is nothing to pop. The right outcome then depends on whether the task was opened by another app, and the base class probably knows nothing about that. TaskLauncher already tracks how a task was launched, so I am handing the empty case to TaskLauncher.getInstance().handleBack(this) and returning false rather than teaching BaseTask about external launches.

The new branch sits inside the null-record check and runs only when getPageStack() is empty. The path with no record but some pages still delegates to super as before. The paths that have a record are left alone. I am updating the Javadoc to spell out the four cases.

A test should start MapsActivity through the launcher path and through an external intent (the MapStart helper gives both), clear the pages, press back, and check that the first finishes and the second stays on the map. I also still need to confirm what TaskLauncher does when the task was never launched externally.